The activity classes carry a lot of needless verbosity. Back-press handlers create a named ad-manager variable only to call one method on it. Locals are declared and then assigned on the next line. `ActivityName.this` qualifiers appear where a plain call or `this` means the same thing. One loop builds an object and throws it away. A varargs call wraps its colours in an explicit array. This noise makes the screens harder to read and review. I want these activities tidied into the plainer form, with no change at all in behaviour: same back-press order, same saved-state key, same orientation and error handling.

Right now ActivityVideoDetail's onBackPressed cancels coinTimer, builds a FullScreenAdManager into a local, calls handleBackPress on it, and then calls super. The progress bar is fetched into a final local `pb` that only exists to be copied into downloadProgress. The player's onError and the orientation callback call `ActivityVideoDetail.this.onBackPressed()` and `ActivityVideoDetail.this.setRequestedOrientation(...)`. onSaveInstanceState uses `this.video`. None of these forms does anything, so I want to collapse them: an inline `new FullScreenAdManager(this).handleBackPress()`, a direct assignment from findViewById, and unqualified calls. The sibling activities get the same cleanup. In ActivityDpList that also means dropping the discarded `new DpListModel()` and passing the swipe-refresh colours as plain varargs.

The risky part is the qualifier removal inside anonymous classes. An unqualified `onBackPressed()` or `setRequestedOrientation()` in a listener body resolves to the enclosing activity only if the listener type declares no method with that name. I need to check the player error listener and the orientation listener types for that. A bare `this` is the harder case: inside an anonymous class it means the listener, not the activity. In ActivityDpDetail, where `ActivityDpDetail.this` becomes `this` in the download branch, I still need to confirm that code runs in a lambda or directly in an activity method. The BaseDpAdapter constructor arguments are evaluated outside the anonymous subclass body, so `this` there is still the activity. Ordering must stay as it is: MainAct still calls super before the ad manager, and the others call it after.

A test should pin down that behaviour is unchanged. Back press still cancels the coin timer and finishes. A playback error still shows the "Failed to play video" toast and leaves the screen. State is still saved under "video_id". Download and share actions in the DP detail screen still receive the activity as their context.